Outlet_3_0_0's type info declares no parent type, even though the interface extends EDevice_1_0_1. Anything walking the type hierarchy at runtime therefore cannot tell that an outlet is also an EDevice. The outlet type info should report EDevice_1_0_1 as its parent.

Right now Outlet_3_0_0.typeInfo is built as a TypeInfo named "pdumodel.Outlet:3.0.0" with a null parent. The comment even admits the mismatch: the interface extends EDevice_1_0_1, but the type info says it has no parent. Code that looks at an outlet's TypeInfo to check whether it is a kind of EDevice, or to resolve a proxy type by walking up the chain, probably stops at the outlet and misses the relationship. The fix is to pass EDevice_1_0_1.typeInfo as the parent so the declared hierarchy matches the Java one. I also need to update the comment so it no longer describes the null parent.

I should check a few things. First, EDevice_1_0_1 must actually expose a static typeInfo. Second, I need to confirm that interface static initialization order poses no null risk; since Outlet references the parent's field, initializing Outlet probably triggers EDevice's initialization first. Third, sibling interfaces may have the same null-parent pattern, so they should be reviewed. A test should assert that Outlet_3_0_0.typeInfo's parent is EDevice_1_0_1.typeInfo and that it is non-null.